Robolectric tests that exercise the app through its UI can find views by id and read snackbar texts, but they cannot check that some piece of text is actually on screen, such as a dialog's title. Tests need a simple way to assert that a given text is visibly displayed under a view.

The Host test helper already walks view trees. addViews recurses through ViewGroup children and collects views by id, and snackbarTexts gathers snackbar texts from the decor view. Nothing answers the plain question "is this text showing?". Dialog titles and similar labels often have no stable id a test can rely on, so an id-based lookup does not fit. I want a recursive check that returns true as soon as any TextView under the given root has exactly the wanted text. I use an exact match after toString rather than contains, so that similar strings do not give false positives.

Visibility matters. A view that is gone, hidden, or not laid out should not count, so I require isShown() and a height above zero. Callers probably need to call Host.settle() first so that layout has run. A test should check a dialog's decor view for its title, and should confirm that a hidden view with that text does not count.